Three things on the Earn screen get in the way of people trying to become partners.

Before anyone has sent a request, the screen already offers the other ways to join. Those ways, such as a vouch, only make sense once a request exists.

After "Send my request", the card asking the founder does not show the request as kept, even when the founder's phone has kept it.

For partners, the phone-maker battery steps give no way to reach the settings they describe. A checkpoint can only be scanned, not pasted from text someone sent.

The screen should show the right choices at the right time and give each step a direct way to finish.

Today `EarnScreen` picks one of three parts. `AskingPart` is shown when nothing has been asked yet. It draws the title, the request form, the "Send my request" button, the invite code entry, and then `OtherWays`. Because of that last part it needs `qr`, `pick` and `onOtherWays`. `JoiningPart` draws `OtherWays` too, inside the branch for a request without an invitation, right after `AskFounderCard(s.ask, ask)`. So the other ways are offered both before and after asking. Before asking they mislead, because a vouch needs a request to exist, and the request made here goes to the founder anyway.

The fix for the first problem is to stop offering the other ways until a request exists. I drop `OtherWays` from `AskingPart` and leave it in `JoiningPart`, which already draws it. With it go the `qr`, `pick` and `onOtherWays` parameters, so the call in `EarnScreen` gets shorter. I could have kept `OtherWays` there behind a condition, but `AskingPart` is by definition the state with no request, so the condition would always be false. I also update the doc comment to say why the other ways are absent, so nobody puts them back.

The kept-state problem has a different cause. `AskFounderCard` reads `keptAtMs` from `s.ask`. A request sent with "Send my request" is recorded on the join task as `joinTask.keptAt`, not on `s.ask`, so the card never learns the founder's phone kept it. Rather than change the view model's ask state, I pass the card a copy of `s.ask` whose `keptAtMs` falls back to `s.joinTask?.keptAt` when its own value is null. An explicit ask that was kept still wins. The card itself does not change.

For partners, the maker section only has "Done". I add an "Open settings" button above it and thread an `onOpenMaker` callback from `EarnScreen` through `PartnerPart`. The host does the real work. It tries the maker's own settings pages first, then this app's system details page, and tells the view model which page opened, if any. It uses a launcher whose result calls `backgroundAnswered`, so the screen reflects what the system allows after the user comes back. A maker with no known pages, or pages that throw `ActivityNotFoundException`, should still reach the app details page. If even that fails, the view model gets null, and it probably needs to show a message for that case; I should check.

For checkpoints, I rename "Use a checkpoint" to "Scan a checkpoint", since it opens the scanner. I add "Paste a checkpoint", wired to a new `onPasteCheckpoint`. In the host, this reads the first clipboard item as text and passes it to the same `useCheckpoint` that scanning uses. An empty clipboard becomes an empty string. So `useCheckpoint` must reject empty or malformed text with a clear message instead of failing, and I need to look at how it handles that today. Both new callbacks default to no-ops, like the others, so previews and existing callers keep compiling.

Tests should pin down a few things:
- Before a request, the other-ways entry and its toggle are absent.
- After "Send my request", they appear.
- Once the join task has a `keptAt` and the ask has none, the founder card shows the kept state.
- For a partner, both "Scan a checkpoint" and "Paste a checkpoint" are present.
- Pasting a valid checkpoint has the same effect as scanning one, and pasting rubbish or nothing gives a readable problem.
- "Open settings" leads to a `makerOpened` call, with the app details page as the fallback.